The test expressionCoCosRunOnTheLiteralsOfACondition in UCDMillTest builds a whole use case named "Buy" around its condition, but only the condition expression is ever checked. The test should build only the condition it checks, so it stays focused and independent of use-case building.

Right now the test builds an ASTLogicalNotExpression wrapping a true boolean literal. It then passes that condition to UCDMill.uCDUseCaseBuilder() with the name "Buy" and calls build(), but the resulting use case is never assigned or used. The rest of the test runs a CommonExpressionsCoCoChecker over the expression and records what gets visited into the checked list. So the use-case build only adds a dependency on the use-case builder, and perhaps on what the builder requires, without adding anything to what the test asserts.

I'll drop that builder call and change the comment to say that the expression is the condition of usecase Buy [!true], so the intent stays readable. The condition and the checker run stay as they are. Probably the only risk is that setting the expression on the use case had some side effect the checker needed. That is unlikely, since the checker is handed the condition directly, but I should confirm the assertions still pass.